The check that decides whether locked or pro content should prompt the user is called through a cryptically named helper in a package that does not belong to this app. Edit screens should instead ask an app-owned, clearly named configuration switch, so readers know what is being gated.

In the watermark download branch, the click handler shows `showProUpgradeTip()` only when `a1_2.h()` is true and the watermark is locked. The download setup that follows runs either way. The same opaque call gates behaviour in many other places: sticker groups, backgrounds, gradients, filters, posters, the touch listener, the pro banner and the save task. Its name says nothing about its purpose, and it sits under a third-party package namespace, so every reader has to chase it down.

Renaming `a1_2` in place would leave the gate living in someone else's package. I'd rather route every caller through one accessor in the app's own config, with an intent-revealing name. This is a pure substitution: each condition keeps its form and its `&&` order, with the switch still evaluated where it was before.

Comments that name the old helper need updating too. The `SaveTask` note about `h()` is one I should check.

A test should pin down two things. When the switch is on, a locked watermark shows the upgrade tip, and when it is off, no tip appears. The download proceeds in both cases.